PlaylistVideoItem imports `com.xwray.groupie.b_2` and uses it as the last parameter type of its `deleteVideoItem` callback. Neighbouring files are moving to Groupie's real `Group` type, and this item should match them so playlist callers pass a proper Groupie group.

Right now PlaylistVideoItem takes a `deleteVideoItem` lambda typed `(String, IBusinessActionItem, PlaylistVideo, b_2) -> Unit`. `b_2` comes from an import under `com.xwray.groupie`, and what that name refers to is unclear. The settings item factory, HotSearchesItem, the history and report view models and AbstractSettingsViewModel are all switching from `b_2` to `Group`. If this file keeps the old name, its callback type won't line up with the `Group`-based lists and adapters around it, and it will probably stop compiling once `b_2` is no longer referenced elsewhere. I could add a typealias, but that would leave the unclear name in place, so I'm swapping the import and the callback's parameter type directly.

The lambda's arity and argument order don't change, only the type of the fourth argument. Callers that build PlaylistVideoItem and supply `deleteVideoItem` still need a look. They should accept or forward a `Group`, probably `this` item or its parent section. The body of this class probably passes the item itself as that argument, and since BusinessListItem should ultimately be a Groupie Item, it satisfies `Group`. A compile of the playlist module is the main check. A test could confirm that the delete callback receives the same group instance that is later removed from the adapter.